The tracking event classes, including the transaction event, type their extra "additional" data with an unclear Gson type name, `l_2`, instead of Gson's public JSON object type. The SDK should build against the standard Gson library, and integrators need a clear, familiar type for attaching custom JSON to events.

In this file the inner transaction data class holds cost, trackingId, notificationId and an `additional` field, all serialized by Gson. The `additional` field, its getter and its setter are typed as `l_2`, imported from the `com.google.gson` package. That name is unclear and probably does not resolve against the regular Gson dependency. I want Gson's `JsonObject`. It matches what callers already build for custom key/value data, and Gson writes it out as a nested object. I am not using a `Map<String, Object>` because that would change what callers pass in. I keep the field name so the serialized key stays the same.

The same rename has to happen everywhere the odd names appear. That covers the tap, search and name events, `mJson` in `TrackingEvent`, `MobileSellData`, and `ConfigData`. In `ConfigData`, `i_2` becomes `JsonElement`, and its `f/s/p/c` calls become `getAsJsonObject`, `has`, `get` and `getAsBoolean`. Any caller of `setAdditional` or `setmJson` still needs a look. A test should serialize a transaction that carries an `additional` object and check that it comes out nested under the same key. It should also check what a null `additional` produces.